When a device search finishes, the search screen is supposed to hand navigation to the devices manager screen that hosts it. The host check still expects an older host type, so it should recognise the devices manager screen through that screen's own contract. The loading dialog must still close even when no navigation follows.

Right now SearchNavigateCoroutine reads SearchFragment.INITIAL_VALUE into a local that nothing uses. It dismisses the fragment's loading dialog, then casts getActivity() to DevicesHost and only navigates when that cast gives a non-null host. I want the check to test for IDevicesManagerActivity instead, since that is the contract the devices manager screen exposes. I'll drop the DevicesHost import and the unused INITIAL_VALUE read. The sibling coroutines and SearchClickListener are losing the same dead read, so this file should not be the one place still touching that field. Keeping an instanceof test with a null fallback, rather than a hard cast, keeps the current behaviour for a detached fragment or any other host: nothing happens beyond dismissing the dialog.

The body of the non-null branch probably still casts to DevicesManagerActivity, and the nearby comment still says DevicesHost. Both need a look so that any implementer of the new interface reaching that branch does not fail the cast. Tests should cover three cases. With an IDevicesManagerActivity host, navigation is triggered. With a null activity, the dialog is dismissed and nothing else runs. With an activity that does not implement the interface, there is no navigation and no crash.